In the collected-songs list, the footer that shows the song count and total duration sometimes appears with its icon and duration text missing. Also, tapping the edit entry in the list title opens a screen titled "shuffle order" instead of the collection title. Both should display correctly.

When the footer binds data, it sets titleTextView to the count and countTextView to the formatted minutes. It never touches visibility, though. If iconImage or countTextView was hidden earlier, probably in the empty-list path or through view recycling, the values get written into views the user can't see. The clean fix is to make both views VISIBLE in the same branch that fills them. That way the populated state is complete on its own and doesn't depend on the layout's defaults. I still need to check where they get hidden, so the empty case keeps hiding them.

Separately, the list_title_edit_relative_layout click handler builds its title from R.string.shuffle_order. That looks like it was copied from the shuffle branch just above it. It should use R.string.song_collect. A test should cover two things. First, after going from an empty list to a populated one, the footer icon and duration are visible. Second, the edit screen receives the song collect title.